The loading indicator for the replace action doesn't work on the successor product rows shown under a cart entry. The binder that toggles the progress spinner and the replace icon only accepts the older product row holder and throws for anything else. It should drive these successor rows, so users see progress while a replacement loads.

LoadingStateBinder holds an untyped target, and its onStart and onStop each cast that target to ProductViewHolder. They then cast labelView to CustomProgressBar and descriptionView to AppCompatImageView, and swap their visibility through AppUtils. onStart shows the progress bar and hides the icon, and onStop does the opposite. The successor row has its own holder, ProductViewHolder2, which binds the generic row layout. In that holder, labelView is a lazy CustomProgressBar for generic_row_progress and descriptionView is a lazy AppCompatImageView for generic_row_replace. The current cast fails on it.

I'll retarget the binder to ProductViewHolder2. Its fields are already typed lazies, so reading .value gives the right view type, and the explicit view casts go away. The lazy lookup also means the first start or stop is what resolves the view. I'm keeping the `Any` target and the hard cast rather than making the binder generic, because that keeps the change small. The catch is that the old holder now throws, so I still need to check that every caller creating LoadingStateBinder passes a ProductViewHolder2. A test should check that onStart and onStop toggle the two views as inverses, and that a non-matching target fails the cast.